The checkout summary note screen's view state describes widgets instead of what the data means. The store manager line arrives with its label already baked in. The signature switch is hidden in the new signature flow. The capture-signature action appears as soon as signatures apply, even before the technician chooses to add one. I want the state to carry plain domain values: store name, raw store contact, PIN-role flag, signature required, loading and so on. The switch should show whenever signatures apply, and the capture action should appear only after the switch is turned on in the new flow.

Today the ViewState in SummaryCheckOutNoteViewModel mixes two styles. Some fields are domain facts, such as resolution, reasonNoteId and currentCheckOutModel. Others are pre-digested widget flags: isNumberOfTechniciansVisible, isSignatureSwitchVisible, isCaptureSignatureVisible, isRequiredSignatureVisible, isProgressVisible and isBackEnabled. The manager field is even a formatted string, built as the Store_Manager resource, a colon, then the contact. On init the view model decides the signature widgets up front. The switch shows only when isSignatureVisible and isOldSignatureFlow(). The capture action shows only when isSignatureVisible and isNewSignatureFlow(). The required marker follows isSignatureRequired, and the subscriber-rules path later overwrites it with isSignatureVisible combined with the digital-signature preference.

The problem is mostly that this coupling hides the real conditions. The capture action becomes visible at init in the new flow, whether or not the technician has asked for a signature. Meanwhile the switch that expresses that choice is hidden in the new flow. I want the switch tied to isSignatureVisible alone. The capture action should be derived when the switch changes, as isShowSignature && isSignatureVisible && !isOldSignatureFlow(), so it appears only after opting in. It also stays hidden in the old flow. I compute that in onSignatureCheckedChange, in the same reduce that sets isSignatureChecked, so the two can't drift apart. The follow-up reduce for isSubmitEnable stays as it is.

I could instead keep the init-time flags and add a third one for the checked state, but the code already recomputes submit enablement reactively in those handlers. Deriving the action flag there fits that pattern better than stacking more static booleans. For the rest I'm choosing names that describe the data. storeName and storeContact replace store and manager. numberOfTechnician and isPinLoginOrPinRole replace the technician-count fields. isSignatureRequired, isSignatureEnabled, isSubmitEnable, isBackVisible and isLoading cover the rest. I'm also moving the id and model fields up near the top. The submit logic itself doesn't change: onResolutionChanged, onReasonResultObtained and the status path still compute it the same way under the new name. Likewise, showProgress still carries progressMessage.

Edge cases matter here. storeContact now holds the bare contact, and the fragment writes it straight into tvManager. So the "Store Manager:" prefix disappears unless the layout or fragment supplies it, and I still need to check that. isSignatureEnabled defaults to false where isSignatureSwitchEnabled defaulted to true. The switch therefore starts disabled unless something sets it, so I must confirm the code that used to write isSignatureSwitchEnabled now writes the new name with the right value. numberOfTechnician now defaults to a literal 1 instead of DEFAULT_NUMBER_OF_TECHNICIAN. That is fine only if the constant is 1, and if nothing else uses it, it can probably go. The increment and decrement handlers still take the count from the argument, so a 2 still gives 3.

Outside this class, SummaryCheckOutNoteFragment must rebind every renamed property. That means tvStore and tvManager, the technician stepper group keyed on isPinLoginOrPinRole, and swSignature on isSignatureVisible. It also means captureSignatureAction on isSignatureActionVisible, requiredSignature on isSignatureRequired, btnSubmit on isSubmitEnable, the toolbar icon on isBackVisible, and progress on isLoading. Any other code that copies or reads the old names, such as tests, needs the same rename.

Tests should pin these behaviours down. In the new flow, the capture action is hidden until the switch is checked and hidden again when unchecked. In the old flow, it never shows. The switch follows isSignatureVisible in both flows. isSignatureRequired reflects the subscriber preference only when signatures are visible. storeName and storeContact carry the raw values, and isSubmitEnable still toggles on blank resolution for FTM users.